Several local names in MtActivity don't say what they hold. There is a field called ssString, and locals called s1, map1, flodermap and obj1. In compare, the maps and counts are named map0/map1 and order0/order1. Someone reading the letter-index scroll code, the SHOW_AD handler, the blog-fetch tasks or the friend-bar comparator has to trace each one back to learn what it is. I'd like these renamed to descriptive names so the code reads on its own. Behaviour must not change at all. This is purely a readability cleanup ahead of further work in this class.

The letter side bar in MtActivity has a touch callback that lowercases the touched letter into s1. It then stores the uppercase form in the field ssString, so that onLetterChange can later put it on big_letter. It also walks listAdapter.getStringArr() and counts the names whose first character's ASCII value is below that of s1. For "a" it forces num to 0. None of these names tells the reader that the value is the touched letter. ssString in particular is a field, and it is read in a different callback from the one that writes it. That makes its meaning even harder to recover.

The same problem shows up in a few other places. The SHOW_AD handler casts msg.obj into map1 and pulls "ok", "ad" and "url" from it. GetDataTask builds its result in flodermap. The name looks like a misspelling and its intent is unclear; the map actually carries "newcount" and "blogs". Both onPostExecute methods read result.get("blogs") into obj1, even though there is no obj2 anywhere. The comparator takes object1/object2, casts them to map0/map1 and compares order0/order1. The values it compares are really the "count" entries.

My plan is a mechanical rename to names that describe the role of each value. ssString becomes touchedLetter and s1 becomes letter. In the handler, map1 becomes adMap. flodermap becomes result. obj1 becomes obj. In compare, the parameters become lhs/rhs, the maps lhsMap/rhsMap and the counts lhsCount/rhsCount. I am keeping the existing comments as they are, since they still describe the behaviour correctly. I considered restructuring instead, for example by pulling the letter-position computation into a helper, or by giving the result maps typed holders in place of string keys. I'm deciding against both. They change the shape of the code and widen what has to be reviewed, while the actual complaint is only about naming.

There are a few edge cases to watch. doInBackground is about to get a local called result. onPostExecute already has a parameter called result, but the two live in separate methods, so there is no shadowing. The new name matches what the parameter receives, which is a small plus. The map keys stay exactly as they are: "ok", "ad", "url", "newcount", "blogs" and "count". Renaming any key would silently break the producers and consumers that rely on them. touchedLetter must keep holding the uppercased letter, because onLetterChange displays it directly. The comparator must keep returning -1 when the left count is larger, so the descending order and the tie behaviour are preserved. The touched letter field is written in the touch callback and read in onLetterChange, so both places need updating. I still need to confirm that nothing else in the class refers to ssString.

Outside this file nothing should need to change. compare's parameter names are not part of its signature, and the other renamed values are private fields or local variables. I will still compile the file to catch any reference I have missed.

A test for this should pin down that behaviour is identical. Sorting count maps 3, 1, 2 should give 3, 2, 1, and equal counts should keep their first-seen order. Touching a letter in the side bar should still show its uppercase form on big_letter. For names bai, chen, li and the letter c, the scroll row should still be the header plus 1, and "a" should still scroll to the top. Finally, a GetDataTask result with no "blogs" entry should still leave the list untouched.